The view lookups through ViewFindUtils.find still carry explicit casts such as (WheelView), (Button) and (TextView), even though the helper can infer the target type. These casts are noise across the project. Remove them so view binding reads cleanly and consistently.

In initView of WheelViewTwoPop, every ViewFindUtils.find call on popView is wrapped in a cast to WheelView, Button or TextView. The casts are probably leftovers from when find returned a plain View. The same pattern appears in FindFragment and RecordVioceActivity. There, casts on helper.getView calls go too, and the ImageView import that is no longer used gets dropped. The assignments in FindFragment already compile without casts, for example ll_header_find. That suggests find is generic and infers its return type from the assignment target. Dropping the casts is the fix the code itself points to. I won't add a new typed helper.

Runtime behaviour stays the same. An id bound to the wrong widget type still throws ClassCastException at the assignment, just from an implicit cast. Before cleaning up imports, I need to check that ViewFindUtils.find really declares a generic return type. No new test is needed beyond making sure the popup still builds and both wheels are non-cyclic.